The base settings object the app reads from the backend only covers login, links, defaults and red packet limits. The backend now also sends a currency name and unit, a wallet link and a friend-block link. It sends on/off switches for red packets, share rewards, radar, buying gold and a required title. It sends upload limits for video length, image count and compression, a third-party login mode, a list of ads for the top of the share layer, and a red packet share expiry. None of these reach the app today, so screens that depend on them cannot behave as the backend configures. They should be read and made available like the existing settings.

Today BaseSettingDataEntity is a plain data holder. It has private fields named exactly like the backend's JSON keys, in snake_case such as package_chat_num, package_chat_max and package_chat_min, each with a getter and setter. The JSON mapper probably fills it by matching those names. Any key the backend sends that has no field here is dropped, so nothing in the app can see it.

The need is that the settings payload has grown. It now carries gold_name, gold_unit, wallet_url, friend_block_url, title_required, open_red_packet, share_reward, friend_block_mode, hide_pai_blocks, open_radar, third_login_mode, max_video_seconds, max_image_count, image_compress, qiniu_compress, share_layer_top_ad, open_buy_gold and package_share_expire. Other parts of the app, such as the media viewers and uploads, probably want to read some of these. Without fields they only ever see defaults.

I keep the existing approach and add a field per key, using the same snake_case naming and the same getter/setter style. The alternative would be to read these values ad hoc from a raw JSON map, or to split them into a separate settings object. Either would break the pattern every other setting in this class follows and would make callers look in two places. The names must stay exactly as the backend spells them, because that is how the mapper probably binds them.

Types follow what the values mean and what the class already does. Switches and modes are int, the way login_status already is. The two compression factors are float, like package_chat_max and package_chat_min. The ad list is a List of QfAdEntity, since that entity already describes an ad elsewhere in the app. The class therefore needs imports for QfAdEntity and java.util.List.

Edge cases come from missing keys. If the backend omits a key, the ints become 0 and the floats 0.0. Strings and the ad list stay null. Callers must treat a null share_layer_top_ad as "no ads" and must not iterate it blindly. A 0 for max_image_count, max_video_seconds or the compression factors probably means "not configured" rather than a real limit, so any code that uses them needs its own fallback. Whether 0 or 1 means "on" for each switch should match the existing convention for login_status, and the consumers still need a look. The red packet expiry's unit is not stated, so whoever reads package_share_expire should check it against the backend before formatting it.

A test should feed a sample settings JSON containing every new key into the same parser the app uses. It should then assert that each getter returns the value sent, including a non-empty share_layer_top_ad whose elements are proper QfAdEntity instances. A second case should parse a payload without these keys and pin down that the numbers default to zero and the strings and list are null, so that old backends do not crash the app. The existing fields, such as the package_chat limits, should still parse the same.